Logging across the app goes through an opaque logger type, org.c.b_2, instead of the standard SLF4J Logger. In addition, SocketAudioSource still refers to InputStreamAudioSource and ConvertingAudioSource, which do not match the audio source and resampling classes the rest of the code now uses. This file should declare its logger as an SLF4J Logger and build incoming streams with the current stream-reading and resampling classes. Behaviour must stay the same, so the code stays readable and builds consistently with its neighbours.

Today SocketAudioSource declares its log field as b_2 from org.c, an unclear name. In handle() it closes the previous connection and wraps connection.openInput() in InputStreamAudioSource. When convertFormat is set and the source's format does not equal targetFormat (44100 Hz, 2 channels, 16 bits), it wraps that source in ConvertingAudioSource. Other classes such as AudioPlayer, TimingResponder, SocketListener and AudioStreamSource are moving their logger fields to org.slf4j.Logger. The stream reader in use elsewhere is AudioStreamSource, so this file has to follow or it will probably stop compiling.

I only swap types and imports. Loggers.getLogger(getClass()) stays as the factory, which assumes its return type is now an SLF4J Logger. That still needs a check, along with any remaining imports of org.c.b_2 in files I haven't touched. The control flow in handle() stays as it is: the same equality check against targetFormat, wrapping only when the formats differ, and the start callback firing once for the first stream. I need to confirm that ResamplingStream takes an AudioSource and a target AudioFormat and is itself an AudioSource, since the local variable is typed that way. A test should open a connection whose header gives a non-target format and check that the source it produces reports targetFormat. A second test should send a stream already in targetFormat and check that it comes through unwrapped.